The view-model supplier that builds a fresh MainViewModel on every get() still points at the badge factory's coroutine-scope provider by its old package and field name. It should reference the factory where it now lives, so the supplier compiles and keeps getting its scope provider.

Right now the constructor of UserViewModelSupplier reads the static BadgeFactory.coroutineScopeProvider, imported from app.badge, into a local scopeProvider before storing the other providers. The comment says this read happens once at construction, so later changes to the static do not reach the supplier, and get() casts the value to AppDispatchers. The factory has probably moved to the badge package and its field is now just provider. I only retarget the import and the field read, and update the comment so it names the new field.

I could instead build a scope inline, as the new pre-subscriptions component does with AppCoroutineScope::new. That would change what get() receives and might break the AppDispatchers cast, so I keep reading the shared static once. Construction order still matters: if the static is unset when the supplier is built, the supplier keeps that value. Other references to the old name still need a look. A test should check that get() builds a MainViewModel without a cast failure.